When a method has a reflection safety analysis, the VC generator embeds the analyzer's whole SMT script into the method's verification script. That script carries its own set-logic command, so the combined script repeats set-logic, and solvers may reject it or report errors. The reflection contracts should be included without breaking the enclosing script.

Right now, once `reflectionSafetyAnalyzer.analyze(method, context)` runs, the generator passes `lastReflectionInfo.smtScript()` straight to `builder.addRawCommand` whenever it is non-empty. That script is complete in its own right and begins with a `(set-logic ...)` line. The script the builder is producing probably has its own logic declaration already, so set-logic ends up in it twice, which SMT-LIB does not allow. The likely fix of dropping set-logic from the analyzer's output could hurt any other caller that needs a complete script, so I'll strip it here, where the script is embedded.

I'll remove only a leading `(set-logic X)` and the line break after it, using an anchored replaceFirst, and strip what is left. The emptiness check then has to look at the remainder with isBlank, because a script holding nothing but set-logic would otherwise add an empty raw command. A set-logic that is not at the very start stays as it is. Tests should cover a script with set-logic followed by asserts (the asserts come through and set-logic does not), a script holding only set-logic (nothing is added), and an empty script (nothing is added).